Several helper methods put a query result into a local variable and then return that variable right away. The static-analysis cleanup flags this. The returns should be direct, with behaviour unchanged, so the code reads cleaner and the warnings go away. In this file that means isRunningBizFlow and isFinishedBizFlow.

In this class, isRunningBizFlow and isFinishedBizFlow each call QueryServiceHelper.exists, store the boolean in a local named exists, and return it on the next line. The local adds no meaning or logging and does not help debugging. It is the "return the expression directly" pattern a linter flags. The same sweep is probably happening in the settle actions and other helpers, which have the same shape around query, load and getService calls.

I will return the exists call directly and keep the entity names ("wf_execution_tree", "bpm_historicalprocess") and the businesskey filter exactly as they are. The flowKey parameter is still unused in both methods. That is a separate question, and I leave it alone so this stays a pure refactor. Because nothing changes at runtime, no new test is needed. Any existing checks on these methods should still pass and give the same true or false for a given billidStr.